When moving update files with cp, the updater can delete the source file even though the copy failed or the destination never appeared, which leaves neither copy on disk. The source should only be removed once the copy has actually succeeded, so a failed move never loses the file.

In checkMove, when delete is true, the source is deleted with FileUtils.delete(src) before anyone checks whether dest exists. The cp branch has the same flaw when check is false: it calls FileUtils.delete(src) first and only then looks at the exit value. Because && evaluates left to right, the delete always runs, even when cp returned nonzero. If the copy fails, the file is gone.

My fix is to reorder the conditions so the delete is gated behind the success test. In checkMove, I compute exists first and make deleted equal to exists && FileUtils.delete(src). In the cp path, I test result.getExitValue() == 0 before the delete. A rollback copy or a temp file would cost more than simply not deleting early.

With this change, a missing dest makes deleted false. The log then shows "DELETE src FAILED!", which is a little misleading but acceptable. The non-delete branch stays as it is.

A test should make cp fail, or make dest absent, and assert that src still exists.